The home screen code in HomeFragment is hard to follow because many locals have names that do not match what they hold. `scale` holds the integer screen-level resource, not a scale factor. `cateRatio` holds the category pager's pixel height. `finalScreenRatio` holds the banner height. There are also `lr`, `mCateList`, `mAdapter`, and the listener parameters `i` and `l`. Please rename these throughout the fragment to say what they contain, so the layout sizing and click handling read correctly. Behaviour, layout sizes and click results must stay exactly the same. This is a readability cleanup only.

In HomeFragment, the setup code reads the `screen_level` integer resource into a float named `scale`. It then uses that value to pick between logo ratios (greater than 10 gives 1f, otherwise 0.9f) and between category pager heights. A later method does the same to choose the deal pager height, branching on less than 20. Calling this value "scale" is misleading because it is a breakpoint level compared against thresholds, never multiplied. I'll call it `screenLevel` in both places.

The category pager's height is computed as screen width over a design width (768 or 750) times a design height (149 or 248). The result sits in `cateRatio`, but it is a pixel height assigned straight to the pager's layout params, so `pagerHeight` fits. The banner block has a similar problem. `screenSetter` is the design-space height (250 or 386) and `finalScreenRatio` is the resulting pixel height passed to the LayoutParams. `bannerDesignHeight` and `bannerHeight` describe these. I'm leaving `screenRatio` alone because it really is a ratio.

The `m` prefix on `mAdapter` and `mCateList` suggests fields, but both are locals. That matters in a fragment that also has fields like `cateList`. I'll rename them to `categoryAdapter` and `cateListView`. Keeping `cateListView` distinct from the `cateList` array avoids confusion at the line `cateList[index] = ...`. In the two product grid builders, `lr` becomes `row` and `listener` becomes `clickListener`. Their onItemClick parameters `i` and `l` become `position` and `id`. The ViewPager callback parameter `i` in onPageScrollStateChanged becomes `state`, since it is compared to SCROLL_STATE_IDLE.

The main risk is shadowing and capture. Both grid methods loop with `int i`, and the anonymous OnItemClickListener was also taking a parameter named `i`. Inside the callback, `i` meant the click position, not the loop variable, because the anonymous listener is created after the loop. Renaming the parameter to `position` keeps that meaning, as long as every use inside the callback changes with it. That means `dealBannerItems.get(i)` and both `products.get(i).getId()` calls. If I missed one, the code would not compile, since the loop's `i` is out of scope there. I also need to check that `position`, `id`, `row` and `clickListener` don't collide with any field or captured variable in those methods. That includes `left`, `dealBanners` and `products`, which the callbacks read. Reading them, the names don't collide, but I'll let the compiler confirm it. `screenLevel` needs the same care, because the `scale` variable is declared in the same setup method that later uses it for the pager branch. Both uses have to move together.

I'm not going to merge the duplicated screen-level branching into a helper or pull the magic numbers into constants. That would be tempting given how the 768/750 pattern repeats, but it changes structure and makes review harder. This pass is purely about names. Deprecated `FILL_PARENT` stays as it is for the same reason.

Since nothing should change at runtime, a test should pin down outputs rather than names. I'd check the category pager height and banner height on both sides of the level-10 threshold, and the deal pager height on both sides of 20. I'd also check that tapping the nth product or deal-banner item opens the nth entry. Banner clicks should use the list offset by one via `subList(1, ...)`. Finally, the deal pager should still wrap to page 1 when it settles on the last padding page.